The entity classes are littered with casts that do nothing. Every sound lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast, and the other animatronics wrap synced data reads in `(Boolean)` or `(Integer)`. These casts add noise to already long lines, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually needed. The casts should go everywhere they are redundant, starting with the Unwithered Chica entity. Every sound, goal condition and timer check must behave exactly as it does today.

In the Chica entity, every place that plays or returns a sound uses the same shape. It builds a `ResourceLocation` in the `fnaf_universe_fanverse` namespace, looks it up with `ForgeRegistries.SOUND_EVENTS.getValue`, and casts the result to `SoundEvent` before passing it to the world's play-sound calls or returning it. That covers the jumpscare screams, the activation and arcade sounds on interaction, the shocker, the withering "death" sound, the footsteps, the hurt and death sound overrides, the FNaF 2 jumpscare scream, and the "see" sound in the ignited targeting goal.

The sound registry is, as far as I can tell, typed to `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. The same holds in the Freddy and Foxy entities. There the data manager getter is generic over the parameter's type, so reading `IS_STATUE`, `VANISHING` or `JUMPSCARE_TIMER` already yields a `Boolean` or `Integer`, and the explicit casts are noise. The Puppet entity has the same sound-cast pattern as Chica. I only need to remove the cast and leave each call exactly as it is.

The repetition invites a different fix: pull the lookup into a small helper that takes the sound name and returns the event. I am not doing that here. It would change the call structure across many methods and several files, and some call sites use the two-argument `ResourceLocation` constructor while others use the single colon-joined string. A helper would mean deciding how to merge those forms. The goal is a pure readability cleanup with no semantic risk, and plain cast removal keeps each line recognisable against its current behaviour.

On edge cases: `getValue` can probably return null or a default for an unknown id. A cast never changed that, since casting null to `SoundEvent` is still null, so removing it alters nothing at runtime. In the boolean and integer checks, dropping `(Boolean)` or `(Integer)` still leaves auto-unboxing in place through the generic return type. Expressions like `!...func_187225_a(IS_STATUE)` and `... > 0` behave identically, including throwing on a null value just as before. I have to watch operator precedence where a cast sat next to `!`. With the cast gone, `!` applies directly to the method call's result, which is the same value it negated before. The `SoundEvent` import in the Chica file stays in use because `func_184601_bQ` and `func_184615_bR` still declare it as their return type. In the other files, I should check whether any import becomes unused once the casts disappear.

This sweep also has to reach the other entity classes that share the pattern. Freddy, Foxy and Puppet are part of it. Other animatronic entities probably repeat the same casts and still need a look, so the cleanup is consistent rather than piecemeal. I should search the project for `(SoundEvent) ForgeRegistries` and for `(Boolean)`/`(Integer)` applied to `func_187225_a` to find the remaining sites.

Since behaviour must not change, the main check is that everything compiles with no new warnings and that the redundant-cast warnings are gone. A test worth having confirms the sound overrides, `func_184601_bQ` and `func_184615_bR`, still resolve to the `damage_metalic` and `death` events. In Freddy and Foxy, the goal conditions should still refuse while the entity is a statue or while `JUMPSCARE_TIMER` is positive. A quick in-game pass over activation, shocking, withering and a jumpscare would confirm the sounds still play.